Several activities and handlers cast the activity to Context, as in (Context) this or (Context) activity, when they pass it to the status-bar-height helpers or to an image loader. Each of those casts means an android.content.Context import that exists only for it. The casts are noise and should go, leaving the calls plain and behaving exactly as they do now.

WelcomeActivity pads R.id.ll by StatusBarUtils.getStatusBarHeight((Context) this) on API 23 and up. The same pattern turns up elsewhere. ExpertsDetailsActivity, MyGuessDetailActivity2 and CompetitionDetailsActivity call StatusBarUtils.getStatusBarHeight with the cast. EventBarHandler and PriceBarHandler call ScreenUtils.getStatusBarHeight((Context) activity). SchemeDetailsActivity calls ImageLoader.loadContextImageFitted((Context) this, ...). An Activity is already a Context, so these are widening casts with no effect at runtime. In every one of these files the Context import is there only for the casts, so it goes too.

Removing a widening cast can change which overload the compiler picks. If StatusBarUtils, ScreenUtils or ImageLoader has another overload taking Activity or another supertype, the bare argument could bind to it. I still need to check those helpers for overloads before dropping the casts. If a single Context version exists, behaviour stays the same. A compile check, plus one look at the padding on the welcome screen, is the only verification worth doing.